The HTTP task class compares response codes against bare numbers (200, 201, 202, 204 for success, and 500 as a fallback after an I/O failure). Readers must remember what each number means, and the same success test is written out twice. Anyone auditing which responses count as success has to decode the literals. I want these checks written in terms of the standard named HTTP status values, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same four codes count as success, and an I/O failure still reports 500.

Right now the background method reads the response code and treats 200, 201, 202 or 204 as success. In that case it reads the input stream into the response and writes the body to mFileName; any other code reads the error stream. When an IOException is caught, responseCode is forced to 500. The other catches leave it as it was, so it stays 0 if no response arrived. onPostExecute repeats the same four-way check to choose between the success and failure callbacks. The problem is readability, not correctness.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR, with the same integer values. Switching to those keeps every comparison identical and adds no new names to the class. I only need to add the java.net.HttpURLConnection import. The file already imports java.net.URL, and uc is probably an HttpURLConnection anyway, so this is a natural fit. I could pull the duplicated condition into a helper, or keep a set of success codes, but that changes the structure more than needed. For now I'll just swap the constants in place in both places and leave the comment about "these four codes" as it is.

Edge cases don't change: 0 and other codes still fall to failure, and 500 is still what IOException produces. A test should pin down that 200, 201, 202 and 204 reach the success path, that another code such as 404 and a code of 0 do not, and that an IOException yields 500.